Robolectric tests run a background sync through helpers that live on other test classes, such as SyncAdapterTest, OutletListTest, OrdersTest and InventoryTest. Tests in unrelated areas end up depending on each other's test classes. One shared way to trigger a sync is wanted, so the tests stay independent and simpler to maintain.

Today LoginTest imports SyncAdapterTest only to call its static sync() after the server disables the client. DeviceErrorLogTest, BlobTest, DeviceCommandTest and SyncStatusTest do the same. Others borrow sync() from OutletListTest, OrdersTest or InventoryTest. OutletListTest probably drives SyncService or SyncAdapter itself, through Account, Bundle, SyncResult and reflection. So there is more than one copy of the same plumbing, and every caller is tied to another test class. TestDevice already holds the shared device setup: prepare, login, server() and waitFor. A sync entry point fits there, so every test uses one TestDevice.sync().

In LoginTest the import of SyncAdapterTest goes away and the call becomes TestDevice.sync(). The assertions stay the same: the disabled-account message and a null current user. The same swap happens in every caller, and OutletListTest loses its sync plumbing. Whether SyncAdapterTest keeps its own helper still needs a look. The tests that already exist should pass unchanged, and that shows the new helper behaves like the old ones.